When a gift clear is triggered automatically and pauses the countdown, the countdown stays paused after the gift is granted or the request fails. The countdown should resume once the gift acquisition finishes, whether it succeeds or fails, so the game keeps counting down normally.

Today, clearGiftEvent pauses the countdown and locks the click view while the gift is acquired. The acquireGift observer re-enables clicking, clears the acquiring flag on gameProgress, resets UserPrefs.progressCurrent to "0" and plays a sound. The acquireGiftError observer re-enables clicking and clears acquiring. Neither observer resumes the countdown, so after an automatic clear it probably stays paused for good. StopCountdownAction is an existing action, and going by the name and this fix it likely lifts the pause. I will call it at the start of both observers so that success and error behave the same. Other places could own the resume too, but these two observers are the single point where the acquisition is known to have ended.

The moneyInfo path locks the click view as well, and it may not pause the countdown. Calling the action when nothing is paused needs to be harmless, and that still needs a look. A test should set progressMax to 1, tap to fill the progress, post true on ShareViewModelHolder's clearGiftEvent, wait for the AcquireGift dialog, and assert that CountdownManager is no longer paused.